The loop in ServiceResource that reads WSDL and UDDI information from each root asset still walks the collection with a raw Iterator and a manual cast. This is noisy, raises unchecked warnings and hides type errors. It should use typed iteration with unchanged behaviour.

Right now the else branch pulls an Iterator from rootAssets, loops while hasNext, and casts each next() to Asset. Only after that does it read UDDI info through Helper.readUDDIInfo and the WSDL data. The raw Iterator and the cast add nothing, and they push any type mistake back to runtime as a ClassCastException. An enhanced for over rootAssets, with Asset as the loop variable, does the same traversal in the same order. The body stays as it is, including the comment that UDDI entries are gathered from every root asset, even ones skipped later.

This only compiles if rootAssets is declared with a generic element type compatible with Asset. I still need to check where it is declared or returned and add the type parameter there if it is raw. Once the loop no longer needs java.util.Iterator, the import goes too. There is no new behaviour to test. Existing tests over several root assets should still pass, confirming each asset's UDDI and WSDL info is still collected.